The QR-code drawing and the TMDB stale-cache cleanup are written inline inside a generic suspend-task dispatcher. Nothing else can reuse them. The paywall screen and the trial reminder card both need to show a link as a QR code, and they should not copy the bitmap loop. The cache cleanup also logs nothing useful. I want each piece of logic owned by its real home and reusable, with the same behaviour as today. The cleanup log should report how many entries were removed.

Today `SuspendTask` switches on `kind`. Branch 0 casts the receiver to `TmdbRepositoryImpl`, computes a cutoff 30 days before now (kept in Long via `30L`), calls `deleteExpired` on the repository's DAO, calls `logger.log()` with no message, and returns the count. Branch 2 casts the receiver to a String and encodes it with `QRCodeWriter` at `label` pixels square. It then copies every module of the returned matrix into an RGB_565 bitmap, opaque black for set modules and white otherwise. Any exception is printed and yields null. Because both bodies live in the dispatcher, the upcoming paywall screen and trial reminder card cannot call the QR logic. The repository's cleanup also reaches into its internals from outside.

I will move the QR body unchanged into a `PaywallQrCode.encode(content, sizePx)` in the paywall package. I will add a small composable next to it that remembers the bitmap per content and size and draws nothing when encoding fails. I will move the cleanup into `cleanupStaleData()` on the repository, using its own `cacheDao`, and log the removed count. The dispatcher then only forwards. This is better than keeping a thin wrapper in the dispatcher, because callers in UI code should not depend on a task class. The edge cases stay the same: matrix dimensions, not the requested size, drive the copy, and failures still give null rather than throwing. Tests should check that `encode` returns a black-on-white bitmap of the matrix size and null on an encoding failure. They should also check that cleanup passes a cutoff about 30 days back and returns the DAO's count.